The test theProjectEventsGiveTheProjectSummaryAgainWhenAModelIsPublished in ExplorerAndMetricsTest has no upper bound on how long it may run. If the expected project event never arrives, it can block the test run indefinitely. It should instead fail within a bounded time with a clear timeout failure.

This test creates a project through newProject, builds PerseusModels from its HTTP client, and probably waits on a subscription or stream of project events until the project summary comes back after a model is published. If that event never arrives because of a regression, the wait may never end, and the whole suite hangs instead of reporting a failure. Nothing on the method currently bounds its runtime.

I'd rather bound the whole test method with JUnit 5's Timeout annotation, set to 120 seconds, than thread timeouts through each blocking call. Per-call timeouts would mean reworking helper code I haven't checked. The method-level limit turns a hang into an ordinary failure and leaves the test body untouched. The only other change is importing org.junit.jupiter.api.Timeout. The limit is generous so that a slow Spring Boot server on a busy machine doesn't fail it spuriously. Other tests in the class may deserve the same treatment, but that needs a separate look.